The HTTP client's post and query helpers only accept headers and parameters typed exactly as `HashMap<String, Object>` or `Map<String, Object>`. Callers holding a `Map<String, String>` or another Map implementation have to copy or cast first. These helpers should accept any string-keyed map.

Today ApiClient's postJsonWithHeaders takes a `HashMap<String, Object>` for headers, postJsonMap takes `Map<String, Object>`, and getWithQueryAndHeaders takes HashMaps for both params and headers. Because Java generics are invariant, a `Map<String, String>` cannot be passed. Widening the parameters to `Map<String, ?>` fixes that for callers. The underlying `api` calls probably still expect `HashMap<String, Object>`, so the base class copies into a `new HashMap<String, Object>(...)` before handing the maps over. That is cheaper than touching the Retrofit interface.

An override only overrides if its signature matches exactly. So this subclass, ServerApiClient, must widen its postJsonWithHeaders and postJsonMap to `Map<String, ?>` too, the same as H5ApiClient. If it does not, the @Override fails to compile. A test should pass a `Map<String, String>` through the server client and check that the URL gets the account base prefix.